Ripple colours do not follow the app's configuration or theme. When a ripple has no explicit colour, it should use the colour set in the ripple configuration. If that is also unspecified, it should use the current content colour that `MaterialTheme` and `Text` use. Today pressed states can tint with the wrong colour.

In `SizeProvider`, a colour value of 16 means "unspecified." When the value is 16, the code reads the `BorderStyle` from `SurfaceDefaults.primaryBorder`, which is probably the ripple configuration. It takes `borderStyle.color` from it, or 16 when there is no configuration. If that is still 16, it reads a `FloatWrapper` from `ColorDefaults.content`. Elsewhere, ripple factories treat `timeoutMillis` as the packed configured colour, with 16 meaning unspecified. `FactoryLambda` does this too. So reading `color` probably misses the value users configure. The final fallback reads a local that `MaterialTheme` does not seem to provide. `dp1.b` provides `TextKt.LocalContentColor` as `onSurface`, and `Text` resolves against that same local.

I keep the lookup order and the handling of a null `BorderStyle`. I change the field to `timeoutMillis` and the fallback to `TextKt.LocalContentColor`, so ripples and text share one source. That local has a default of opaque black, so the read is never null. I should check whether other readers still use `ColorDefaults.content` or `BorderStyle.color`. Tests should pin down three cases: a configured ripple colour wins, an unspecified one falls through to `onSurface` inside `MaterialTheme`, and a missing configuration behaves like an unspecified one.